PriorityActivity has only its lifecycle and push-tracking code, with no static helpers for other code to call. Like its sibling activities, it needs a few static methods: one that resets order without side effects, and others that return a fixed status text, priority and label. Callers need these to give predictable results whatever they pass.

Today the class ends with onNewIntent, which hands the intent to PushAutoTrackHelper.onNewIntent. Nothing in it can be called without an activity instance. The sibling activities are getting the same kind of constant-returning statics, so this class should follow that pattern. I'll add resetOrder with an empty body. getStatusText takes a double and three booleans, getPriority returns a float, and getLabel takes a boolean, a float and another boolean. Each returns a fixed literal. I'll make them static and stateless rather than tying them to fields or intent data, because the results must not depend on any instance or input.

The parameters are never read, so odd values such as NaN or negative ratios can't change the outcome. None of these signatures take objects, so nulls can't reach them. Each method's comment should say plainly that arguments are ignored. A test should pin down the exact strings "fus" and "sfypabjlhy" and the float 0.6172717F. It should check that results stay the same across different argument combinations, and that resetOrder returns normally and changes nothing.